The Livemap JS bridge keeps a map of event handlers keyed by callback id. Listeners are added and removed from app code, but the JavaScript side calls back on a separate thread. So the handler map can be read and changed at the same moment. Lookups, registrations and removals need to stay consistent under concurrent use.

Right now addEventHandler post-increments mEventHandlerUniqueId and puts the handler into mEventHandlers. removeEventListener searches that map for the matching callback and drops it. The @JavascriptInterface callback(int id, ...) reads mEventHandlers.get(id). None of these are guarded. The bridge method probably runs on the WebView's JavaScript thread, while add and remove come from app code. That means the id counter can be bumped twice to the same value, and map reads can race with structural changes. The simplest fix is to make addEventHandler and removeEventListener synchronized on the instance. In callback, I lock only around the get.

I deliberately don't hold the lock while the handler is dispatched, so a listener that calls removeEventListener from inside its callback can't deadlock or block the JS thread for long. The null check for removed or never-issued ids stays where it is. A test should register and remove listeners from several threads while callbacks fire, and check that ids stay unique and nothing throws.